The search bar binding inflates its layout and looks up its child views using bare integer resource IDs. Readers can't tell which layout or views those numbers point to. The numbers also go stale silently whenever resources are renumbered, which breaks the bind at runtime. The binding should refer to its layout and views symbolically, so it stays correct and readable as resources change.

Right now SearchBarBinding calls inflater.inflate with a raw integer. It then walks a labeled missingId block that assigns raw integers to id before each b_2.a lookup for the image, input, divider, title and subtitle views. The first null lookup breaks out of the block, and id is left holding that view's id for the missing-view report. These literals are just resource values baked into the source. If the generated R class assigns different values, the binding inflates the wrong layout or reports views as missing. So I'll swap each literal for the matching R.layout or R.id field from com.fenlatec.yuemiao.R and import that class. Some entries resolve to names that are unclear for their role, such as contentLayout_12 for the EditText and title_7. I'll keep whatever field matches the existing value rather than renaming resources. The shared dividerView id resolves the same way the sibling bindings use it.

Control flow stays the same: attachToParent, the order of lookups, and the break-on-first-null logic. A test should inflate the search_bar layout and check that bind succeeds and returns non-null views. If the lookups reach past subtitle, those ids need the same treatment and still need a look.